Several helper methods in ColleagueBarista take a first parameter named canteenId that the method body never reads. The name suggests the value matters when it does not, which misleads anyone calling or changing these helpers. The parameters should be named so their unused status is clear, with no change in behaviour.

Two methods take a leading long canteenId that their bodies ignore. isGreetCooldownFinishedRoommatePatron works only from lastTokenTime and count24h. resolveClosenessLevelBuddyTavern works only from closeness. A reader would expect the canteen id to affect the cooldown or the closeness level, and it does not. Sibling classes such as BuddyCanteen and BuddyTavern are getting the same cleanup. There, parameters that are never read become "unused", and misleadingly named ones are renamed to what they hold, such as content or gender.

I rename the parameter to "unused" and keep it in place rather than removing it. Removing it would change the signatures and every call site, which needs a wider look. Renaming keeps the arity and behaviour the same. The javadoc @param entries for canteenId, if present, probably need updating to match. A test should confirm that the results do not depend on the first argument.